The shared ad contracts and utility classes were reorganized: the display interface, the pool's loader interface, the listener type and several helper classes now use different names and live in different packages. The other ad adapters are being brought in line, but the native (feed) ad adapter still implements the old method names and listener type and imports the old helpers, so it no longer fits the contracts it claims to implement. Bring it onto the current contracts and helpers without changing how it loads, renders, reports or handles errors for native ads.

Today `NativeAdAdapter` extends `AdProviderBase` and implements `AdDisplay`, `AdLifecycle` and `AdPool.AdLoader<GMNativeAd, AdDisplay.DisplayListener>`. Its overrides are `load(SimpleAdCallback)`, `destroy()`, `fetchAd(AdLoadCallback)`, `reportError(...)`, `showInContainer(...)`, `renderAd(...)` and `showInto(...)`. For helpers it calls `AppUtils.resolveLanguage`, `AppUtils.isNullOrEmpty` and `ScreenUtils.px2dp`. Those names are what no longer match. The related adapters are moving the same way: `ApiClient` and `MediationNativeAd` drop `BaseAdapter2` for `AdProviderBase`, take the listener as `AdDisplay.BannerCallback` or the callback's own type, rename their entry point to `loadAd`, and rename their error and display hooks to `notifyError` and `showAd`. They also import `app.util2.DeviceInfo` and `analytics.ScreenUtils2` with `pxToDp`.

So I am mapping this class onto the new vocabulary one method at a time. The `SimpleAdCallback` entry becomes `loadAd` and `destroy` becomes `destroyBanner`. The pool's fetch hook becomes `load(AdPool.AdLoadCallback<GMNativeAd>)`, the error hook becomes `notifyError`, and the render hook becomes `showAd`. The container entry becomes `showBanner`, and the three-argument variant with `fromOrderPool` becomes `loadBanner`. The name `load` trips me up here. It used to be the `SimpleAdCallback` entry and now it is the pool fetch method, so I have to move the bodies carefully rather than rename in place. Every one of these carries `@Override`, so a mismatch in name or parameter type will fail to compile, not quietly add a stray method.

I could keep the old methods around as thin delegates to the new ones, but I won't. It would leave two names for every operation in a class that only needs to satisfy the interfaces, and the sibling adapters are renaming outright. I'd rather match them so the adapters read alike.

The internal calls have to follow the renames. `showBanner` forwards to `loadBanner(container, listener, true)`, keeping the `true` that `showInContainer` passed. `onRenderFail` still formats its message and then calls `notifyError(11000, errorMsg, displayListener)`. `bindAdListeners` only changes its parameter type to `BannerCallback`. The render step, the config-not-loaded branch that registers a `GMSettingConfigCallback`, and `loader.enqueue(this, listener)` all stay as they are. The encoded strings passed to `StringDecoder.decode` are left untouched.

The helper swap is where behavior could drift. `DeviceInfo.resolveLanguage` replaces the `AppUtils` version in both the show and click callbacks, and `DeviceInfo.isNullOrEmpty` replaces it in the show callback. `ScreenUtils2.pxToDp` replaces `ScreenUtils.px2dp` when sizing the image slot, and the height argument stays 0. I am assuming these are the same functions under new names. That still needs a look: if `pxToDp` rounds differently, or `resolveLanguage` maps platform names differently, the slot width or the reported platform would change. Beyond this file, every caller of the old `AdDisplay` method names, `DisplayListener` users, and `AdPool`'s calls into `fetchAd`/`renderAd` have to move too. Those probably live in the display interface, the pool and the screens that host banners.

A test should pin a few things. A pool-driven flow should call `load` and then `showAd`, ending in `render`. `showBanner` should reach the pool with `fromOrderPool` true. A render failure should reach the `BannerCallback` through `notifyError` with code 11000. The image width passed to the slot builder should equal what `px2dp` produced for the same ad width. And the platform reported on show should be the same for a fixed `GMAdEcpmInfo` as before.